The discover feed cache still refers to posts by the old model name ChatMessage2. Meanwhile the rest of the app, including search results, the forward screen and feed code, is moving to clearer names such as Post and UserProfile. The cache should load and save posts under the same type everyone else uses, so callers get a list of posts without casting. Caching and loading behaviour must stay exactly as it is.

Right now loadItems reads the "items" string from the SharedPreferences named by getCacheName(isFollowing). If that string is empty it returns null. Otherwise it parses a JSONArray, turns each object into a ChatMessage2 through BaseModel.fromJson, and skips the nulls. saveItems walks the ListItem list and serializes only the ChatMessage2 entries, so topic and vote items are dropped. The class is not broken. Its post type name is simply out of step with callers that now pass and expect Post, so it has to follow the rename.

I only retype things: the return type of loadItems, the list and its element construction, the class token passed to fromJson, and the instanceof check and cast in saveItems. I am not adding a conversion layer or an alias, because that would keep two names alive. The stored JSON shape probably stays compatible, since only the Java type name changes, but that depends on Post keeping the same fields and still being a ListItem, which I should confirm. Imports and the callers of loadItems still need a look. A round-trip test should save a mixed list, check that only posts come back, and check that an empty store still yields null.